The call permission checker no longer builds against the current PermissionState contract. It marks about a dozen methods as overriding members the contract does not declare, such as hasPermission, isSetupComplete and getDefaultDialerIntent. It also gives no body to several members the contract does require, among them hasAllPermissions, canDrawOverlays, isIgnoringBatteryOptimizations and getNotificationSettingsIntent. The checker should satisfy the contract again so that callers holding a PermissionState get real answers. The existing public methods should keep working under their current names for code that calls them directly.

The checker implements PermissionState. Many of its public methods carry `override`, including hasPermission, isSetupComplete, verifyDefaultDialerPermissions, hasOutgoingCallPermissions, hasBasicPermissions and getPermissionManagerIntent. The contract's member set has moved on, so those modifiers now point at nothing. Members like hasAllPermissions, hasContactsPermission and hasUsageStatsPermission have no implementation, and the class fails to compile on both counts. hasSmsPermission still matches and keeps its `override`. Nearby callers are being moved to the new shape as well: a board helper now calls isIgnoringBatteryOptimizations() and isNotificationListenerEnabled() as functions, and a permissions helper reads the permission lists from PermissionState directly.

I could rename the existing methods to the contract's names, or put the old names back into the contract. Renaming would break every direct caller of hasPermission, hasPhonePermissions, isSetupComplete and the rest, and I would have to check each one. Widening the contract would undo the reshaping the callers are adopting. Instead I drop `override` from the stale methods so they stay ordinary public members. Then I add the contract members as thin overrides that delegate to logic the class already has. hasAllPermissions calls hasPermission, hasPhonePermission calls hasPhonePermissions, canDrawOverlays calls hasOverlayPermission, isIgnoringBatteryOptimizations calls hasBatteryOptimizationExemption, and shouldShowRationale calls shouldShowRequestPermissionRationale. That keeps one source of truth for each check.

Some members have no existing counterpart and need real bodies. hasContactsPermission and hasCallLogPermission check every entry of the matching PermissionState.Permissions group through checkPermission, so they log the same way as the other group checks. hasCallPermission checks CALL_PHONE alone. canRequestPhonePermission returns the negation of hasPhonePermissions: asking still makes sense while any phone permission is missing. getNotificationSettingsIntent builds the app notification settings action with the package extra. It adds FLAG_ACTIVITY_NEW_TASK because the checker holds a plain context, not necessarily an activity.

One of them depends on the API level. For hasExactAlarmPermission, from Android S the answer comes from AlarmManager.canScheduleExactAlarms. If the system service comes back null, the method reports false rather than failing; below S exact alarms need no grant, so it returns true. hasUsageStatsPermission asks AppOpsManager with checkOpNoThrow for the usage stats op, using the app's own uid and package. Only MODE_ALLOWED counts as granted, so MODE_DEFAULT reads as not granted. checkOpNoThrow is deprecated on newer levels, hence the suppression; switching to unsafeCheckOpNoThrow behind a version check is a possible follow-up. Some existing bodies look odd for their names: canRequestCamera and shouldShowRequestPermissionRationale test READ_CONTACTS and READ_CALL_LOG. Delegating keeps whatever they do now, and those bodies deserve a separate look.

Other code still needs checking. Anything typed as PermissionState that called the dropped names, such as isSetupComplete or getDefaultDialerIntent, will now fail to resolve. Those callers either need the concrete checker type or a move to the new members. I also want to confirm that every remaining contract member now has a body. Dependency-injection bindings that expose the checker as PermissionState should probably keep working unchanged.

Tests should pin the delegation. Each new override should return the same value as the method it wraps under granted and denied permissions. hasExactAlarmPermission should return true below S, follow the AlarmManager answer from S on, and return false when the service is null. hasUsageStatsPermission should be true only for MODE_ALLOWED. canRequestPhonePermission should flip as soon as one phone permission is denied. The notification settings intent should carry the right action, the package extra and the new-task flag.